In the simulation, a host's data link layer reports "[REQUEST TIMEOUT]" for ARP requests that were in fact answered. It also treats an ARP reply it sends as a request that needs an answer. During a normal delivery, neither client nor server should log a request timeout. The flag for a pending request should clear when the response arrives and when the layer is reset, so the logs reflect what really happened.

Right now, sending any queued ARP packet sets `arpRequestSent` to true, whether `arpToSend` is a request or a response. Handling an incoming "[ARP RESPONSE]" updates or creates the table entry but never clears that flag. So once a host has sent anything over ARP, it keeps believing a request is pending. Its `arpRequestTimeout` countdown then probably runs out and logs "[REQUEST TIMEOUT]" on hosts that got their answer. The reset path sets `arpRequestTimeout` back to 10 but also leaves `arpRequestSent` as it was.

I'll set the flag only when `arpToSend.isArpRequest()` is true. When a response is processed, I'll clear the flag and put `arpRequestTimeout` back to 10. The reset will clear the flag too. Clearing on a response is the right place because the timeout logic already reads `arpRequestSent`, and the response branch is where "no longer waiting" becomes true.

One edge case still needs a look: a response that doesn't match the outstanding request would also clear the flag. A test should run a client/server delivery, watch both data link layers, and assert that no "[REQUEST TIMEOUT]" label appears while the message still arrives.